The changelog button always appears beside the title screen's singleplayer button, and there is no way to turn it off. Users want a config option to hide it. Separately, the missing-mods screen should be able to open during the Pre phase of screen initialization.

Right now onInitializeClient subscribes registerScreenEvents only to ScreenEvent.Init.Post, because the singleplayer-button lookup needs the title screen's widgets to exist. Once it finds a widget carrying the key, it adds the changelog button unconditionally. I'm adding a second listener on ScreenEvent.Init.Pre, pointing at the same registerScreenEvents method, so the missing-mods screen can open before the title screen finishes building. This means registerScreenEvents now runs twice per init. I still need to check that its body separates the Pre and Post work, probably by checking the event type, so that neither the button lookup nor the missing-mods screen fires in both phases.

For the button, I'll put the existing null check and configInstance().addButton together in one condition. The button is then added only if the widget is found and the config allows it. The config field itself has to exist and probably default to true, so current behavior holds. A test should cover both values of addButton and confirm the button gets added at most once per Post init.